The registration details screen can leave the user stuck. If the server answers registration with ret 0 but no user data, a "注册失败..." toast appears and the form stays disabled, so the user cannot try again. If the image code reply cannot be parsed, the loading view never goes away. When the site asks for an image code, the form also submits with that field empty, with no warning. Each of these should fail gracefully. The form should come back to life, the loading view should close, and an empty image code should get the same kind of inline warning as the other fields.

In the registration callback, `onBefore` turns the inputs off and the success branch checks `result.getRet() == 0`. When `getData()` is null, the code only shows a toast and nothing turns the view back on. The comment above that branch admits as much. The fix is to call `setViewEnableStatus(true)` right after that toast. I will keep treating null data as a failure rather than guessing at a partial success, because without data there is nothing for `UserInfoStore.saveUserInfo` to store.

`loadVerifyCode` shows the loading view and calls `dismissLoadingView()` only at the end of the try block. An exception during parsing is printed in the catch and the spinner stays up. I could move the dismiss into a finally block. Instead I will add the same call to the catch, which matches how the bind-phone screen handles its own captcha loading. The dismiss then happens exactly once on each path. If parsing fails partway, the image code is probably left off. I will describe it that way in the comment and not promise more.

`validateAndRegister` stops at the first failing check: empty username, invalid username, empty password, no gender, then password length and style. Nothing in that chain looks at `et_check`. A site with `verifyCodeOpen == 1` can therefore send an empty image code to the server. I will add one more branch at the end of the chain, just before `register()`. It runs only when `verifyCodeOpen == 1` and the trimmed-free text of `et_check` is empty, and it shows `R.string.input_image_code` through `mWarningView`. Putting it last keeps the existing one-warning-at-a-time order. The Javadoc listing that order needs the new step added. I should confirm the `input_image_code` string exists in the resources.

A test should pin down four things. A ret of 0 with null data leaves the inputs enabled after the toast. A parse failure in the verify-code callback leaves no loading view showing. With `verifyCodeOpen` set to 1 and a valid username, password and gender, an empty image code shows the image-code warning and does not call `register()`. With `verifyCodeOpen` off, the same input goes on to register as before.